The three Runnable fields on LoginDialog have names that don't match what they run. `loginRunnable` runs the third-party (QQ/WeChat) login task. `autoLoginRunnable` runs the plain account login, and the account login is also started from the click and key listeners, not only for auto-login. `retryRunnable` wraps account generation. The names should describe what each field runs, so readers stop starting the wrong flow.

In the constructor, LoginDialog builds three Runnables. `loginRunnable` holds a ThirdPartyLoginTask, `autoLoginRunnable` holds a LoginTask, and `retryRunnable` holds a GenAccountTask. The auto-login branch shows the mismatch clearly. When the stored login type index is 0 it starts `autoLoginRunnable` for a normal account login. Otherwise it picks QQ or WeChat and starts `loginRunnable`. LoginClickListener and LoginKeyListener also start `autoLoginRunnable` when the user types a username and password, so "auto" is simply wrong. `retryRunnable` doesn't retry anything; it generates an account. I'll rename the three fields to `thirdPartyLoginRunnable`, `accountLoginRunnable` and `genAccountRunnable`, each named after the task it wraps. Keeping the fields and only renaming them keeps the change purely mechanical, with no change in behaviour.

These are package-visible fields, so every outside reference has to move with them. LoginResultHandler starts the account login after applying a trial account and starts the third-party login on message 13. Both click and key listeners need updating too. Other classes in the package may also touch these fields, particularly `retryRunnable`, since I haven't yet found where it is started, so I need a full-project search before finishing. A compile is the main check. A useful test would confirm that each login path still hands the right task type to its thread.